The shape transform methods have names that do not say what they do. `preTransform` on the image shape actually post-concatenates. `applyMatrixCopy` on one arrow changes the current paths and never makes a copy. `transform` and `postTransform` behave the same on most shapes, and a few subclasses override them only to call super. The control-point helper's accessors are vague as well. I want one consistent pair of names for "apply this matrix" across the shape hierarchy, so that callers in the undo and copy/paste paths can tell what each call does to the shape.

In this image shape, `transform`, `postTransform` and `preTransform` all do the same thing. Each post-concats the matrix onto `bitmapMatrix`, then maps the four corner handles through it, using the control points' `getPoints`/`setPoints`. The doc comment already admits that `preTransform` is misnamed. The path shapes (wedge, bevel, triangle pointer, parallelogram, arrows) also implement `transform` and `postTransform` with identical bodies that reset `mMatrix` and transform the outline, or on the arrows each entry. `ArrowShape4` calls its variant `applyMatrixCopy` even though it works in place. `CurveShape2` and `ArcShape` override both methods only to delegate to super. The naming has drifted, and none of it describes real pre- versus post-composition.

My plan is to settle on `applyMatrix` and `applyMatrixInPlace` as the overridable pair on the base shape. In the image shape, `postTransform` becomes `applyMatrix` and `preTransform` becomes `applyMatrixInPlace`, both still post-concatenating, and the comment no longer apologises for the name. I keep `transform` as a plain public method without `@Override`, so direct callers on an image shape keep compiling. I drop the pure-delegation overrides in `CurveShape2` and `ArcShape`. I am not fixing the duplication itself by collapsing the two methods into one. That would change more call sites at once, and a rename keeps behaviour identical. Alongside this, the control points move into the select-mode package, with `toArray`/`fromArray` as the accessors and `copyCorners` for copying. Every import and every caller of the old names has to follow, including any undo actions that call `transform` or `postTransform` through a base reference. Those still need a look.

A test should pin down that copies stay independent. When a copy is moved with `applyMatrix` or `applyMatrixInPlace` and its paint is changed, the original's outline, entries, centre, points and colours must not change. For the image shape, the copied control points should be distinct from the original's. Whether `bitmapMatrix` is shared on copy probably deserves a check too.